After I create a new place from the check-in screen and come back, the list of registered places still shows the old results, and the place I just saved is missing. I have to leave and reopen check-in to pick it. Coming back from creating a place should reload the list so the new place is there to select.

Right now `newPlace` opens the place-creation screen with a plain `startActivity`, so the check-in screen is never told when the user returns. The places list keeps whatever it loaded at first. `onActivityResult` is already there for the camera request, so the simplest fix is to start the creation screen with `startActivityForResult` under its own request code and call the existing `refresh()` when that code comes back. I call `refresh()` for any result code, not only OK, because the user may save and then press back, which gives RESULT_CANCELED. A reload costs one fetch, and a new place that never shows up is worse.

The existing test, which opens the creation screen from check-in, needs to keep the started intent in a variable so it can hand a result back to check-in. After the save it should first check that the list holds 3 rows. Then it feeds RESULT_CANCELED, which covers the back-button case, and waits until the list has 4 rows and is enabled again. Last, it checks that row 3 has the name "Soda La Amistad".